The board screen's fragment carries many casts that do nothing: casts on view lookups for the profile images and the exit and player-out dialogs, `(float) 0` arguments in the token movement paths, and an `(Object)` cast where the string game id is converted to an integer. The IDE and lint flag each of these as redundant, which buries the warnings that matter in a very long file and makes the code harder to read. The goal is to remove the noise so the file compiles cleanly of these warnings, with no change to how the board, dialogs or token animations behave.

The fragment does several kinds of casting that the compiler no longer needs. In the view setup, `profileOne` through `profileFour` are assigned with explicit `(CircularImageView)` casts on `gameBoard.findViewById`. Just above them, `player2Label` through `player4Label` come from the same call with no cast. So the generic form of `findViewById`, which infers its return type from the target, already compiles in this project. The exit and player-out dialogs cast `dialog.findViewById` results to `TextView` and `Button` in the same redundant way.

The movement path code calls `path.lineTo((float) 0, ...)` in several fall-through switch blocks, one for each color's route. The literal `0` widens to `float` on its own, and the second argument is already an arithmetic expression on `GameCounters.sixCounter` and `GameCounters.turnCounter`. That cast is pure noise, and it repeats across four near-copies of the routing code. I drop it everywhere it appears, so the blocks still read alike and the points they produce do not change.

The one place that needs real care is `AppUtils.toInteger((Object) rawGameId)`. Casting an argument to `Object` is the usual way to force a particular overload. If `AppUtils` has both a `toInteger(Object)` and a `toInteger(String)`, removing the cast switches the call to the `String` overload. That would only be harmless if both overloads parse a numeric string the same way, including trimming, invalid input and the fallback value. I still need to open `AppUtils` and check. If there is only an `Object` overload, the cast is redundant and removing it changes nothing. If there is a `String` overload, I have to confirm it gives the same result for the inputs this branch can receive. That branch only runs when `rawGameId` is non-null and non-empty, so null and empty strings never reach `toInteger` here. The int-extra fallback path with default 0 stays exactly as it is.

I prefer removing the casts over the other option of suppressing the lint warnings with annotations. Suppression would leave the clutter in place and hide future real warnings in the same scope. I also don't want to fold the four path builders together or add breaks to the switch statements here. That would be a behavioral refactor mixed into a cleanup. It would make it harder to see that this pass changes nothing at runtime.

Other code files stay as they are, since every cast sits within this one file. The compile SDK must support generic `findViewById` on both `View` and `Dialog`. The existing uncast label lookups suggest it does for `View`. For `Dialog` it probably does too, since both became generic in the same API level, but a build confirms it. In the player-out dialog, `text` and `title` both look up `R.id.tv_dialog_header`. That looks odd, but it is outside the scope of removing casts, and I leave its behavior untouched.

For verification, the main thing a test should pin down is the game id conversion. For a non-empty string extra such as a plain numeric id, the fragment should end up with the same integer `gameId` it had before. The int extra path should still default to 0 when neither form is present. The path and dialog changes are compile-time only, so a successful build plus a quick manual check that the exit and player-out dialogs show and respond to their buttons is enough there.